The launcher hook code for notification badges and companion surfaces has built up noise that hides what it does. It uses null-safe calls and null fallbacks on settings values that are probably never null, and a comment still talks about a "null" accent. It also writes white and black as raw hex literals converted with toInt() where the framework colour constants read better. One throwaway local variable only feeds a constructor argument. Please tidy this up with no change in behaviour: the same colours, fallbacks and saved view state, but code that is easier to read and free of compiler warnings.

Today the badge drawing path works out its colours from the effective settings object `e`. The accent and secondary colours come from `e.accent(night)?.takeIf { it != 0 }` and `e.secondary(night)?.takeIf { it != 0 }`, each with an elvis fallback. The accent falls back to a fixed blue, and secondary falls back to the accent. The companion surface path in the lower part of the file follows the same pattern for accent, secondary and `e.surface(night)`, and it also reads `e.settingsCardOutlineWidthDp?.takeIf { it > 0f } ?: 1.5f`. The comment above the badge colours says "a null or zero accent" falls back to blue. That implies these accessors can return null, yet the code around them only ever treats zero as "unset".

I believe these accessors and the outline width field return non-null values, so the `?.` is an unnecessary safe call that probably draws a compiler warning. I still need to check their declarations on the settings class before relying on that. If they are non-null, a plain `.takeIf` keeps the meaning exactly. `takeIf` gives null when the value is zero (or not positive, for the width), and the elvis then supplies the fallback. The behaviour is unchanged, and the comment should just say "a zero accent" so it stops describing a case that cannot happen. If one of the colour accessors is nullable after all, the plain call still compiles, because `takeIf` is generic over the receiver, and `it != 0` on a nullable Int gives true for null, so `takeIf` passes the null on to the elvis. So the result stays the same either way. Only the comment would then be a little less precise.

In the style branches, white is written as `0xFFFFFFFF.toInt()` and black as `0xFF000000.toInt()`. They feed `FrameworkUiHooks.blend` for the "elevated", liquid-glass gradient and "sculpted" cases, and `FrameworkUiHooks.withAlpha` for the stroke colours of "liquid_glass" and "glass". `Color.WHITE` and `Color.BLACK` hold those same int values. `Color` is already used in this file, for example `Color.TRANSPARENT` in the stroke `when`, so no new import is needed. I leave the other hex literals alone: the fallback blue, the dark and light surface bases, and the `0x66000000` shadow. They are specific tints with no named constant, and swapping only the plain black and white keeps the meaning obvious. I don't pull them out into named constants either. That would be a larger change than this cleanup calls for.

In `captureOriginalIfNeeded`, the local `textColors` exists only to be passed into `SavedViewState`. I fold the `(view as? TextView)?.textColors` expression straight into the constructor argument. The order of evaluation inside the synchronized block doesn't matter here. The expression has no side effects, and the `containsKey` early return still runs first, so a view that is already tracked keeps its first saved state.

There are a few edge cases to keep. An accent of exactly zero must still fall back to blue in the badge path and still make the companion path return early. A width of zero or less must still become 1.5 dp. Non-TextView views must still store null text colours. All of these rest on the same `takeIf` predicates and safe cast, which I don't touch. Nothing else should need to change, since no signatures or behaviour shift.

A test, if any is written, should pin down that the colour results stay the same. The elevated fill blended 0.14 toward white and the sculpted end colours blended 0.25 toward white and 0.28 toward black should match the old numbers. A zero accent should resolve to the blue fallback, and a zero outline width to 1.5 dp. A captured TextView should keep its original text colours after restore.